The app-drawer settings page has no test coverage for where its rows go. Tapping "hidden apps" should open the hidden-apps screen. Tapping "preview drawer" should open the drawer preview. Tapping the drawer folder row should open the folder settings page inside the generic settings host. A regression test should lock these three paths so they cannot silently break when the settings screens are reorganised.

DrawerPagesTest already covers the desktop page opening its icon preview. The drawer page, which hosts DrawerSettingsFragment through ClassFragmentSettings.createIntent with the R.string.app_drawers title, has nothing pinning its rows. I want a test that builds that host with Robolectric, takes the PreferenceFragmentCompat from R.id.content_base, and clicks each row by key: "hidden_apps", "preview_drawer" and "drawer_folder_pref". The first two should each launch a dedicated activity, so I check the class name of the next started activity against HiddenApps and DrawerPreview. A companion HiddenAppsTest covers HiddenApps' own behaviour, so this test only needs to check that the navigation lands there.

The folder row is different. It probably reuses ClassFragmentSettings with another fragment rather than a separate activity, so checking the component name would say nothing useful. Instead I take the started intent, build a second ClassFragmentSettings from it, and assert that its content fragment is a FolderSettingsFragment. That exercises the extras the intent carries, not just its target class. The clicks run in sequence on one host, and each getNextStartedActivity call consumes the previous one, so the order of clicks and assertions matters. The new test also needs the DrawerSettingsFragment and FolderSettingsFragment imports from the unnamed package.